The Log class keeps its accumulated text in a public field named `temp`. The name suggests scratch data, yet the field holds the log's whole content and code outside the class may read it. It should get a name that says what it holds, so callers and readers aren't misled.

Log appends each string to a public StringBuffer called `temp`. Its `paint` method draws that buffer with JDraw at a fixed spot, and `removeAll` replaces the buffer with a new one rather than truncating it. So `temp` is really the log's persistent text, and the name misrepresents it. I'll rename it to `text`. The same cleanup is happening in nearby UI classes: `indexs` becomes `headIndex` in Dialogue, and `atimes` becomes `repeatTimes` in OneRow, along with its user in Frame. I'm renaming rather than wrapping the field in an accessor so the behaviour and public shape stay as they are.

The comment in `removeAll` names the field, so it has to follow the rename. It also has to keep its point: a caller holding the old buffer still sees the earlier text. Because the field is public, I still need to search the project for outside references to `Log.temp` and update them. No behaviour changes. A test would only need to check that `addCon` accumulates and `removeAll` starts a fresh buffer.